The JSON bean classes, including CollectionDatingBean, tag their fields with an annotation named `c_2` from package `f.m.c.s`, and it is unclear what that is. Field mapping should use Gson's standard annotation, so it is readable and the response-key mapping is plainly Gson's.

Right now every public field in CollectionDatingBean, its DataBean and CollectionDatinDetailgBean carries `@c_2("key")` imported from `f.m.c.s`. The key strings are correct, but the annotation's name says nothing about which library reads it. That matters here because some Java names differ from the JSON keys: `collectionDating` maps to `collection_dating`. If the key mapping were not applied, that list would probably stay null. I could rename fields to match the keys and drop the annotations. I won't, because callers probably read the camelCase names already.

So I swap in `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The same swap goes through the other beans, such as MainTreasureInfoBean, CollectionDetailInfoBean and CollectionShopListInfoBean. I still need to check that no file still imports `f.m.c.s.c_2` and that Gson is a declared dependency. A test should parse a sample `{code, data:{collection_dating:[{id,name}]}, message}` payload and assert that `collectionDating`, `id` and `name` come back filled in.